The helpers that open the home screen's CONTACTS tab and read list rows sit inside one fragment test class, yet other test classes, some in other packages, need them. Make them a shared test utility so each test can reach the home screen the way a user would, without depending on another test class.

Right now GroupInfoTest statically imports openContactsTab, row and text from KatchupDashboardContactsTest. Those helpers are package-private, so only tests in the fragments package can use them. A new DigitalActivityTest in the activities package also needs to get to the CONTACTS tab and read search rows, and it cannot reach them. Making the helpers public inside KatchupDashboardContactsTest would let it, but then tests would keep depending on each other. I'll move them into a public final Home class in the base test package, with contactsTab, row and text. headerText stays behind as a private method, because only KatchupDashboardContactsTest uses it.

contactsTab also calls NewProcess.start() before it builds DashboardActivity, so every test that enters the home screen begins in a fresh process. That probably changes setup slightly for the existing callers and still needs a check. GroupInfoTest only has to change its imports and call contactsTab in openGroupInfo. The existing group-info and contacts assertions should keep passing as they are.